The filter screen sets up its action bar through chained calls whose meaning is unclear, and decides whether to show user-specific filters by the user id. The title and up arrow should read plainly, and signed-in filters should appear only for users with a session token.

Right now `FilterActivityV3.onCreate` sets the action bar title to the `filter` string and turns on the home button through `d().a().a(...)`. That form is opaque, and I'd like it to read the way it does on the other screens I'm updating. There I'm using `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, which keeps the same title and the same always-on up arrow. One thing to check: `getSupportActionBar()` can return null if the theme has no action bar. I'll assume `BaseActivity` provides one, as the other activities do, but that still needs a look.

Further down, the filter list (starting with `filterNearby`) is built only when `app.getUserId()` is non-empty. I want that gate to follow the session token instead, so I'll switch it to `app.getUserToken()`. This matches the comment check in `RequestDetailsActivityV3`. The local variable stays named `user_id`. A test should check that the title and up arrow appear, and that the filter labels appear when a token is present and not when it is missing.